When a forced-update push notification is handled, MainActivity is started with a hard-coded extra key "Update_message" and the value 16. That key and value probably don't match what MainActivity reads for notification-click message types, so the jump may not be routed correctly. It should use the same shared key and value the other notification jumps use, so MainActivity handles it consistently.

In MyReceiver, the force-update branch builds an Intent from the current activity to MainActivity. It puts an integer extra under the literal key "Update_message" with the literal value 16, then starts the activity. The comment notes that, unlike the other jumps, this branch has no check on the current activity and always starts MainActivity. The magic string and number are the problem. If MainActivity dispatches notification clicks on a shared key, this extra is probably never read, or it is read under a different contract.

I will point it at the shared definitions in the global Constant class. The key will be KEY_CLICK_NOTI_MSG_TYPE and the value VALUE_CLICK_NOTI_MSG_TYPE_USER, which adds a Constant import. I am not adding new constants, because reusing the existing ones keeps the sender and receiver in sync. I still need to confirm that the USER type is the correct category for this message, and that MainActivity branches on it. A test should start from this path and assert that the Intent carries that key with that value.